The web-service host is hard-coded as a literal IP in every service URL across the app, both SOAP endpoints and download servlet URLs. Pointing a build or test run at a different server means editing several files. The host should be set in one place, with the current address as the default.

Right now FeedBackService builds its HttpTransportSE with a full URL that embeds the server's IP, port 4998 and the SynBusSoft service path, with a 2000 ms timeout. DownLoadService, SearchService (port 4999, the .asmx endpoint) and SplashActivity's download URLs each repeat the same IP. I want one source for the host. So I'm adding a SERVER constant to Util. It reads the system property busonline.server and falls back to the current address, so default behaviour doesn't change. Each call site concatenates "http://" + Util.SERVER with its own port and path, and that keeps the per-endpoint ports and timeouts unchanged.

I considered moving whole base URLs into Util. I'm not doing that because ports and paths differ between services, and only the host needs to vary. One edge case: the constant is static final, so the property must be set before Util loads. FeedBackService also needs the Util import. A test should check that SERVER returns the shipped address when the property is unset, and the override when it is set.